The test that checks a month's bill summed by shop is unreliable: December 2026 in the shared test server's store can probably change when other tests in the same run add orders. It should check a month whose seeded totals stay fixed, so it gives the same result every run.

Right now aMonthIsSummedByShop opens the screen for 2026/12, waits until "¥35.00" shows, then asserts that "¥0.00" and the shop 园区二号食堂 are on screen. All tests share one server store, and a new meal-ticket test already notes that other tests in the run may buy tickets. Those purchases, or other new orders, probably land in December, so the December sums may not stay at what was seeded. The result would depend on which tests ran first.

I could reset December's orders in this test, as the meal-ticket test resets hyBalance. Pointing the test at November is simpler, though, if November probably only holds seeded data. I still need to check the seed to confirm November sums to "¥43.50" with 园区便利店 among its shops. The "¥0.00" assertion stays the same. The test then pins the per-shop total, a zero entry, and a shop name for a month the rest of the run does not touch.